The same "actual vs. expected" report goes by different names across the codebase: IntegrityReport in some places, ValueMismatch in others. The class-lookup helper is likewise split between ClassRegistry.find and AutoValue_LogRequest.IconCompatParcelizer. Readers cannot tell these are one concept, and keeping parallel names invites drift. Every caller should use one shared name for each, with identical behaviour at each call site.

In this helper, four places build an IntegrityReport from actual, expected, ReportType.DEFAULT and the collected details list. One is in an earlier block. The others are in the getApplicationContext, getBaseContext and getResources overrides, each right before the super call returns. The result is never assigned, so only its construction matters. I want every one of these to build the unified report type, MismatchReport, with the same four arguments in the same order: actual before expected, then ReportType.DEFAULT, then details. That keeps the existing comment about argument order true. The super calls stay as they are.

I could keep IntegrityReport as a typealias and leave call sites untouched, but that keeps two names alive, which is the thing I am trying to remove. So I am renaming at each call site. Other files make the same move, including the switch to ClassResolver.resolve. One of them imports o.MismatchReport, so this file probably needs a matching import. The bottom-app-bar caller passes three arguments with MismatchKind, so whether the unified type accepts both constructor shapes still needs a look. A test should check that each override still returns its super value and builds the report from the same inputs as before.